The video test proves that tapping "zan" (like) on a video records a digg for target 1001, but nothing checks that the like shows up for users. Reopening the popular-science video list should show the liked video's count raised by one. The test should confirm this.

Today the test taps the zan icon and waits for it to switch to icon_video_zan_already. It then checks that the user's "digg" record has targetid 1001. That covers the write path only. A backend that stores the digg but never adds it to the video's count when listing would still pass. I want to extend the test to the read side, through the same screen a user sees.

After the tap, I build a fresh PopularScienceVideoActivity. I wait for tv_other to read "其他", so I know the tabs are ready. I take the first tab's ListView and wait until the adapter holds 2 + 1 rows. Then I assert that row 0's tv_zan_num reads "7". The waits matter because loading is async. The expected number depends on the seeded video data, which probably still needs a look to confirm that row 0 is the video I liked.